The share and listener code in MainActivity is cluttered. It builds one-use File and Uri locals for each attachment, plus a throwaway subject string. The ViewPager page-change callbacks use meaningless parameter names like arg0 and arg1. Tidy this so it is easier to read, in line with the same cleanup in the splash and config screens, with no change to what gets shared or how paging behaves.

The share method currently creates a File from fileName, wraps it in a Uri, and adds that Uri to the uris list. It then does the same for the config screenshot path returned by screenshot.SaveBitmap. Each of those File and Uri locals is used exactly once, and so is MailSubject. I can inline each one straight into uris.add or putExtra. The result is the same two Uris in the same order, and the same subject taken from R.string.app_name. The order still matters because the list goes out through EXTRA_STREAM as given. The screenshot has to keep being taken before its path is used, and inlining keeps that sequence.

In the anonymous page-change listener, onPageSelected and onPageScrolled have empty bodies, so renaming their parameters to position, positionOffset and positionOffsetPixels only documents the callbacks. I keep the same types so the overrides still match. The same kind of renaming and inlining is going on in SplashActivity and the onNothingSelected handlers in ConfigFragment, so the code reads consistently across screens. No test can catch a behavioural difference here. The best check is a manual share confirming that both attachments and the subject and text still appear, plus a build confirming the @Override methods still compile.